After saving employer profile info, if the follow-up profile refresh fails (the reply can't be parsed or the request throws an IOException), the screen never closes and stays stuck behind the progress dialog. The save already succeeded. The screen should close in every case once the refresh reply has been handled or the request has failed, so users aren't left waiting indefinitely.

Today `refreshProfile2` sets the `profile` flag only after Gson parses the response and `SkillsJobs.profileData` is assigned. The waiting thread started from the send path, after `result.getError() == 0`, reads that flag to know it can move on and let the activity finish. If parsing throws, the catch only logs, and the flag stays false. The same happens when the outer `IOException` catch runs. Either way the waiting thread never sees `profile` become true, probably leaving the user stuck behind the progress dialog after a save that already worked.

My fix is to set `profile = true` in both catch blocks as well. The flag then means "the reply was dealt with", not "a new profile is stored". I'm choosing this over a separate failure flag or a timeout because the waiter only needs one signal to proceed. On failure, `SkillsJobs.profileData` keeps its old values, so the comments in both places need to say that the profile is updated normally, not always. I still need to check how the waiter polls `profile` and whether it is reset before each wait. A test should force a bad response and an IOException and confirm that the activity still finishes.